In the note calendar view, a new unpinned note that sorts last is inserted just before the final note instead of at the end. When the list is empty, an added note does not show until refresh. Notes should appear immediately and in the correct order.

In the loop that places an unpinned note, an item is inserted at index i when item2.pin <= 0 and either note.orderNum > item2.orderNum or i is the last index. That fallback uses notes.add(i, note), which puts the note before the current last element. So a note with the lowest orderNum ends up second to last, not last. I am dropping the last-index clause so the loop only inserts on a real orderNum comparison. The unseen code right after the loop probably appends when index stays 0, but that still needs a look, because otherwise such a note would not be added at all.

Separately, the else branch calls notes.add(note) without notifying the adapter. An empty list therefore stays visually empty. I am adding adapter.notifyItemInserted(notes.size() - 1) there. Tests should check that a lowest-order note lands at the end and that adding to an empty list shows it immediately.